The app.hosts system property can only redirect a whole host. Every request to a listed name goes to one address, whatever its path. That falls short when different endpoints on the same host have to reach different local servers, for example one API script on the provider's host that must be served separately from the rest of that host. I want a listed name to also carry an optional path prefix. A request whose host and path both match should go to that entry's address. When several entries match, the most specific one should win. Host-only entries and the unset property should behave as they do today.

Today the redirect walks the comma-separated `app.hosts` entries. It compares each entry's name to `url.host()`, ignoring case, and returns the first entry whose address parses as `http://host:port`. The request is rewritten to plain http on that host and port, with path and query kept. Matching is purely on host, so there is no way to send one path on a host somewhere other than the rest of that host. First-match order would also make any overlap depend on how the list is written.

I'll split each name at its first slash into a host and a path prefix. A bare host gets the prefix "/", which every encoded path starts with, so host-only entries keep matching as before. An entry matches when the host equals the request's host, ignoring case, and `url.encodedPath()` starts with the prefix. I pick the longest matching name instead of the first, so a path-specific entry beats the bare host no matter where it sits in the list. Only after that do I parse the winning target. If it doesn't parse, the URL is returned unchanged, and I don't fall back to a shorter match. The prefix test is a plain string prefix, so "/api" would also match "/apifoo". I accept that; callers can spell out the full script path.

The class comment needs the new name form and the longest-match rule. It should also say more carefully which clients carry the interceptor: ApiClient, the panel's HttpClientHolder and UpdateManager. Tests should pin down several cases. A host-only entry still redirects. A path entry redirects only the requests under it. The longer name wins regardless of order. Host matching ignores case. A query survives the rewrite. An unset property or an unmatched host leaves the URL alone.